The mobility account setup screen no longer builds against the current shared UI components and step composables. Several of its calls use parameter names and shapes that those APIs no longer have. The progress dialog, the loading placeholder, the driving-licence step and the phone steps are all affected, and so is the start-up work launched in the view model scope. The screen needs to compile again and behave as before. The view model's work should keep running after the screen leaves composition, the dialog should still follow the message state, and unknown steps should still show a remembered loading placeholder.

Right now `AccountSetupScreen` launches `onStart(viewModel)` in `viewModel.viewModelScope`. It calls `showProgressAnimationDialog` with `messageState`, `loadingConfigurations` and a trailing positional lambda, and it calls `uiState(messageState = remember { UiState.Loading() }, …)` for the fallback step. The step composables get `contentPadding` and `showDrivingLicenseBottomSheet`. `DrivingLicenseEntryStep` actually takes `onHelpClick`, so that named argument is simply wrong. The dialog probably takes `state`, `states` as a vararg and `onDismiss` now. `uiState` is probably an extension on `UiState` rather than a free function taking `messageState`. The phone steps probably name their padding parameter differently, which is why one gets `paddingValues` and the other `values`. I still need to check both signatures.

I'll adapt the call sites instead of adding shims to the shared components. Those components are used elsewhere, and the view model side is already being reshaped: `messageState` becomes `UiState<Any?>?`. Because the dialog state may be null, I'll pass `messageState.value ?: UiState.Idle<Any>()` so that "no message" reads as idle and not as loading. The empty configurations go in with a spread, `*emptyArray<UiState<*>>()`, and `onDismiss` stays a no-op, because back handling is driven by the same message state. For start-up, the continuation object `OnStartContinuation(viewModel)` is invoked with the launched coroutine scope. It stays in `viewModelScope`, so the existing comment about outliving composition still holds. For the fallback, the `remember` block stays, now typed `UiState.Loading<Any>()`, so one instance survives recomposition. I'll also import `emptyAccountSetupContent` from `AccountSetupComposables`.

A test should check a few things. A null step shows the loading placeholder. A null message state shows no progress dialog. The driving-licence help action reaches the view model's bottom-sheet navigation. Leaving the screen does not cancel the start-up work.